The feedback screen mishandles some camera and recorder results. If a captured photo cannot be decoded, the activity still deletes the file and tries to save a missing bitmap, so the photo is lost. If the video recorder answers with a plain file Uri, or with a content Uri the media query finds no row for, resolving the video path fails. Saving a bitmap can also leave the output stream open when compression throws. The photo should survive a failed decode, and a usable video path should always come back. Feedback with attachments should not break on these devices.

In onActivityResult for a photo, the code decodes the captured file with BitmapFactory.decodeFile, deletes the file, and then calls saveBitmap to rewrite it under the same ImageName as a JPEG at quality 85. decodeFile returns null when the file cannot be decoded. In that case the delete has already happened and saveBitmap receives null, so bitmap.compress throws. The exception is caught and logged, but the user's photo is gone. I want to move the delete and the rewrite inside a null check, so an undecodable photo stays on disk as the camera wrote it. ImageName still names that file, so the feedback can still send it. The imageCaptured flag is still set either way. In saveBitmap, compress or flush can throw before close runs, so I put close in a finally block.

For video, getRealPathFromURI runs managedQuery on the DATA column and reads the first row, assuming one exists. A file Uri, or a content Uri with no matching row, gives a null or empty cursor, and the code then fails on that cursor. If the cursor is null or moveToFirst returns false, I return contentUri.getPath(). For a file Uri that is exactly the file's path. For an unmatched content Uri it is only a best effort, but it is better than failing. The comment above the call should then describe this fallback and drop the at-least-one-row assumption. The cursor is still managed by the activity, so I don't close it.

A test should record a video, return a file Uri such as one from Uri.fromFile for a cache file, and assert that videoPath equals that file's path. A photo test would check that an undecodable capture is kept on disk and not deleted.